The app's network code is built on a class called HttpUtils_2 in the com.lidroid.xutils package instead of the library's own HttpUtils. Every screen, adapter and helper that makes requests should use the standard xUtils HttpUtils. That way the project depends on one consistent HTTP client type.

In OrderMsgActivity, the httpUtils field is declared as HttpUtils_2 and built in setup with new HttpUtils_2(), right after BitmapUtils is configured. The same type runs through the whole project. It appears in field declarations and locals in activities such as AddressShowAcitvity, ResetPassActivity and MainTabPageactivity. It is in the postRequestMethod signatures of BaseFragment and MyBaseAdapter, and in the cached singleton in XUtilsHelper. The name HttpUtils_2 is unclear. HttpUtils is the library's own client, so I am moving every user over to it.

The swap only works if it happens everywhere at once. The shared postRequestMethod signatures take the client as a parameter, so any caller still holding HttpUtils_2 would no longer compile, and XUtilsHelper.getHttpUtils() has to return the new type too. For this activity, only the import, the field type and the constructor call change. I still need to check that the calls made on httpUtils also exist on HttpUtils. The test is a clean build with no remaining reference to HttpUtils_2, and requests on this screen still succeeding.